The tax statement PDF classes each close their half-built output document on failure through a hand-written quiet-close helper on the base class. PDFBox already provides this behaviour. Drop the homegrown helper so the error-path cleanup relies on the library's standard utility, with no change in behaviour.

Today TaxStatementSSK defines a protected static closeQuietly(PDDocument) that null-checks, calls close() and swallows IOException. In this subclass the catch block calls it on pdd before rethrowing, and the comment stresses that only pdd is ours because the templates come from PDDocumentCache and are shared. TaxStatementBC and TaxStatementTR use the same helper. Keeping a private copy of something PDFBox already offers in org.apache.pdfbox.io.IOUtils is needless code, so I want to remove the helper from the base class and call IOUtils.closeQuietly everywhere.

Deleting the base method breaks every caller at the same moment, so this file, TaxStatementBC, TaxStatementTR and the base catch block all switch together. Each one needs the IOUtils import. I should check that the PDFBox version in use has closeQuietly taking a Closeable, probably null-safe as well, because pdd can still be null if it fails early. A test should make generation fail after pdd exists. It should check that the original exception is rethrown, that pdd is closed, and that the cached template documents stay open.